The choose-mode screen of Tk247 still calls the status-bar immersion through the nested helper path, while the rest of the app (including the new Tk246 user screen) calls it directly on StatusBarUtils. It should use the same direct call, keeping its layout under the status bar and its close button tappable.

In initView, Tk247ChooseModeActivity makes the layout draw under the status bar by calling StatusBarUtils.StatusBarHelper.makeLayoutImmerseStatusBar(this). It then pushes the iv_close button down by BarUtils.getStatusBarHeight() through its ConstraintLayout margins. The new Tk246UserActivity calls StatusBarUtils.makeLayoutImmerseStatusBar(this) directly. So the immersion entry point is probably reachable on StatusBarUtils itself now, and the nested StatusBarHelper route is being retired or has already gone. If it has gone, this screen would no longer compile.

I am switching only this one call to the direct form. The margin adjustment for the close button stays exactly as it is, because the layout still sits under the status bar. I still need to search the project for any other StatusBarHelper callers and move them the same way. A check should confirm two things: the screen still draws behind the status bar, and iv_close's top margin still equals the status-bar height.